The same loop that reads a stream fully into bytes is now copied in three places: asset reading in Utils, the image copy in ImageUploadActivity, and its private file reader. Behaviour should stay the same, but the logic should live in one place so the copies stop drifting apart.

Today `readFromAssets` has its own buffered loop with a 4096-byte buffer that feeds a `ByteArrayOutputStream` and decodes the result as UTF-8. `ImageUploadActivity` repeats the loop twice with an 8192-byte buffer: once to copy into a `FileOutputStream`, and once in a private `readFile`. I want one public static helper in Utils. It takes an `InputStream`, reads it to the end, closes it and returns the bytes. It throws `IOException` so each caller keeps its own error handling: `readFromAssets` still returns an empty string, and `uploadFile` still calls `uploadFailed`. I use 8192 for the buffer. The buffer size does not change the result, because every chunk read is appended.

Then `readFromAssets` becomes a one-liner that builds the string from the helper's bytes as UTF-8. `readFile` goes away, and `uploadFile` passes the helper a new `FileInputStream` for the path. The copy in the activity writes the helper's result in one call and no longer closes the input itself. That copy now holds the whole image in memory instead of streaming it, which is probably fine for upload-sized images. As before, the input is not closed when a read throws. A test should check that the helper returns the exact bytes, including for an empty stream and for data longer than the buffer, and that it closes the stream.